The profile settings screen still builds its layouts on the old modifier, alignment and layout-node helper types from the app.modifier and app.node packages. The screens around it (schedule list, request chat, search header) now use the shared layout types. This screen should move to those same types so that every screen composes on one set. Its behaviour must not change: the same alignments, the same padding order, the same touch areas, and nodes created and then reused the same way. The two public row composables that accept a modifier should take the shared modifier type as well.

Each layout block in this file follows the same pattern. ProfileSettingsScreenContent, PushDisabledInfo, RadioRow, NavigationRow and ToggleRow build a measure policy and read the compound key hash and the current composition-local map. They materialize the modifier through ComposedModifiers.materialize and take the node constructor from ComposeUiNodeSetters. They then start a reusable node, create it when the composer is inserting and reuse it otherwise. Last, they apply setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyOnDeactivated and setModifier through NodeUpdater. Alignments come from Alignments (start, centerHorizontally, centerVertically, topStart), and the empty modifier comes from ModifierCompanion.INSTANCE.

The neighbouring files have already switched to the shared types, and those files show the mapping. Top-start box alignment is c_2.W and start column alignment is c_2.i0. Materializing a modifier is a_2.c, the node constructor is g_2.b, the measure-policy setter is g_2.f, the local-map setter is g_2.e and the key-hash setter is g_2.g. Those files use the modifier type p_2, and their companion value is m_2.a. In this file I also need centerHorizontally and centerVertically. I'll use c_2.j0 and c_2.g0 for those, and I should confirm them against the definitions, because the short names are unclear and it is easy to pick the wrong one. The reconcile step's applyOnDeactivated maps to g_2.h, and setModifier maps to g_2.d. The g_2 names are easy to swap, so I will check each one against its declaration rather than guess from its position.

I could keep the old packages alive as thin aliases that forward to the shared ones. That would leave two names for the same thing and hide which one is real. The other screens point straight at the shared types, so this file will too. The imports become x2.c_2, a_2, m_2 and p_2 plus x3.g_2, and every use site is rewritten in place. The call sites otherwise stay as they are: the same arguments, the same changed masks, and the same order of updater calls.

Several details have to survive the switch. The order of modifiers carries meaning, and the comments depend on it. Padding after verticalScroll lets the last rows clear the bottom inset. Padding after clickable keeps the 16 inset inside the touch area in RadioRow and makes the full padded width clickable in NavigationRow. ToggleRow keeps the setters in local variables before it opens the inner box. That box reuses the same nodeFactory value, so the value now coming from g_2.b must still be the right constructor for both nodes. The updater sequence must run in the same order on both the insert path and the reuse path, and the start/end group pairing has to stay balanced.

The signatures of PushDisabledInfo and NavigationRow change from UiModifier to p_2. Any caller in other files that still passes a value typed as the old modifier will fail to compile, so I need to look at every call site. Callers in this file pass values built from m_2.a, so they already line up. If the old app.modifier and app.node packages have no users left afterwards, they can probably be deleted in a follow-up. That needs a search first.

For tests, compiling the module is the first gate. Beyond that, a UI test of the profile settings screen should pin down the visible layout. The column content is start-aligned and the version caption is centered horizontally. Radio and navigation rows have their contents centered vertically, and a tap anywhere in a padded row triggers onClick. The last row can scroll clear of the bottom inset. A recomposition test that toggles a switch should confirm the nodes are reused and not rebuilt, and that the push-disabled card still shows its message and button.